The code refers to the app's shared screen metrics, fonts and flags through more than one holder name: this screen uses `Globals`, and other screens use `Globe`. Helper names are also unclear. `Log.formatValue` here and `InputValidator.formatValue` in the chart view sound alike but do different jobs. The key-drawing and line-wrapping helpers are named for neither what they do nor where they live. I want one consistently named shared-state holder, and helper names that say what each does, applied project-wide. Behaviour and layout must stay exactly the same, so the code is easier to read and maintain.

This captcha screen reads almost all of its layout from `Globals`: `screenHeight`, `screenWidth`, `marketScreen.height`, `hanWidth`, `digitWidth`, `fontHeight`, `font`, `running`, `bgImage` and `columnNames`. The startup screen reads the same kinds of values (`screenWidth`, `screenHeight`, `running`) through `Globe`. That suggests two names for what is probably one shared state object. A reader can't tell whether `Globals.running` and `Globe.running` are the same flag without chasing definitions. I want a single name, `AppState`, used everywhere.

The helper calls have a related problem. This screen calls `Log.formatValue(value, 2)` on a key value to get text it appends to the input. The chart view calls `InputValidator.formatValue(val, level)` to render prices. Two functions with the same name do different things. I'll call this one `Log.keyToText` and the chart's `Log.formatPrice`, so the call site says which conversion happens. I'm inferring from the call site that `keyToText` fits; I'll confirm against the body before committing to the name. Likewise, `Log.splitLines` wraps a string to a pixel width using a font, so `wrapText` describes it better. `InputValidator.drawKey` draws a labelled rectangle with a pressed flag, which is a general button. It belongs with the other drawing helpers as `Log.drawButton`, the way the chart's `drawText`, `charWidth` and `lineHeight` move to `Log`.

I considered leaving the old names as thin aliases that forward to the new ones, so callers could move over gradually. But the whole project is mine to edit, and aliases would keep exactly the ambiguity I'm trying to remove. A straight rename of every reference is cleaner. The compiler will catch any reference I miss, because the old names will no longer exist.

In this file the work is mechanical, but I have to keep every expression intact. Examples are the `hanWidth << 2` widths of the two bottom tap areas, the `screenHeight < 280` and `screenHeight > 300` thresholds, the extra offset when `running` is set, and the `fontHeight / 2` centring of the captcha image and cursor. `draw()` and the cursor-drawing code compute the same vertical offset independently, with base 55 or 30, then plus 30, plus 20 when running. Both copies must keep reading the same flag after the rename, or the cursor will drift from the input text. Beyond this file, the startup screen, the multi-tap input, the chart view and the other files that touched `Globals`, `Globe`, `AppConfig` or `InputValidator`'s drawing and metric members all need the same treatment. I still need to check whether `InputValidator` keeps any validation logic of its own once its drawing and formatting parts leave.

The edge cases are aliasing and partial moves. If `Globals` and `Globe` were ever distinct objects with overlapping field names, merging them would change behaviour. I need to confirm they map onto one holder before collapsing them. The chart view also swaps `InputValidator.lineHeight` for `Log.charHeight`. I should make sure those hold the same value, since the chart's plot margins depend on it.

For testing there is no new behaviour to assert, so the check is equivalence. The project should build with no remaining references to the old names. The captcha screen should lay out identically at a short height (under 280), a mid height, and a tall screen with `running` set. That means the same tap-area rectangles, the same keypad visibility above 300 pixels, the same wrapped prompt lines and the same cursor position. A key press should still append the same text it did before the helper was renamed.